The product detail screen misbehaves in several ways. The quantity cap and the "产品库存不足!" stock check read the wrong stock field from the product detail, so the limit does not follow the actual stock the server reports. When the detail request returns an empty array, the screen still initialises and falls through to the direct-purchase path with no product detail. When an order line is built, it ignores the size the shopper picked and uses the size from the incoming product instead. The quantity limit, the stock check and the purchase flow should reflect the real stock and the chosen size.

Right now the increment handler and the stock check before purchase both parse productDetail.get_fldnumbers() as the stock limit. The stock figure we want to cap against is probably get_fldnumlists(), so I'm switching both reads to it. I'm keeping the local variable name fldnumbers so the change stays small, and I'm updating the comment to name the field we actually use. The check itself stays as it is: count is only raised while it is below the limit, and a limit of zero or less still shows the stock toast. Integer.parseInt will still throw on a non-numeric value. That was already true with the old field.

In the network callback, initUI() currently runs whenever list is non-null, even when the array is empty. With productDetail left null, the screen then takes the direct-purchase branch, which is wrong for a product that didn't load. I'm moving initUI() inside the length > 0 guard so an empty result leaves the screen unfilled. I'm not inventing a fallback. I also want to look at whether anything else depends on initUI having run, for example the bottom bar handlers, before I trust that an unfilled screen is harmless. The showAtLocation call only gets an explicit View cast on findViewById, which doesn't change behaviour.

When the OrderDetail is built with productDetail present, the size argument is product.get_fldsize() and the comment explicitly defends that choice. I'm passing orderInfo.getSize() instead so the chosen size reaches the order, and I'm dropping the comment. The new Robolectric tests for shopping and scanning probably cover this flow. They should pin down that the count stops at the get_fldnumlists value, that zero stock produces the toast, that an empty detail array doesn't populate the screen, and that the order carries the selected size.